The drawing code for the game is full of bare numbers that mean the same things used elsewhere: how many target slots and blast slots exist, how many frames each animation strip has, the rope thickness, the miner's offset from the rope origin, and which bonus kind is which. The array sizes and the bitmap frame slicing in other classes repeat the same values on their own. If someone changes a slot count or swaps in a sprite strip with a different frame count, the copies drift apart. I want each of these values defined once and shared, with the game behaving exactly as it does now.

Right now the per-frame drawing routines hard-code their limits. f_draw_target walks 50 target slots, f_draw_blast walks 10 blast slots and frees a slot once its frame reaches 3, the rope blast also stops at frame 3, and the miner pull animation wraps its frame back to 0 at 2. The rope is stroked at width 3. In all three miner status cases the sprite's left edge is placed at the rope origin minus width*45/900. The bonus drawing switches on kind values 0, 1 and 2 for score, strong tool and bomb. Meanwhile Bmp slices the pull strip by 2 and both blast strips by 3, and Glb sizes its target arrays at 50 and 19 and its blast arrays at 10.

Nothing enforces that these match. If the target slot count in Glb changes but the loop here stays at 50, the draw loop either skips slots or runs past the array. If the blast bitmap gains a frame and f_get_blast_rect is updated but the `>= 3` check here is not, the last frame never shows, or the blast fires early. The real problem is that one fact lives in several places.

The project already has a constants class, Cst, which holds per-kind tables like target_pull_speed and target_money. I'll put the shared values there and refer to them from Draw, Bmp, Glb and Func. That seems better than reading counts back from array lengths, such as using target_kind.length in the loop. That would fix the loop but not the frame counts, the rope width, the offset or the bonus kinds, and frame counts can't be derived from arrays anyway. It also keeps the animation end checks here tied to the same number that Bmp uses to slice the strip, so the two can't disagree. Along the way I'll also name the related literals in Func: the swing angle limit and step, the resting rope length of 12, and the ×5 pull rate for an empty hook.

There are a few edge cases. The bonus kinds are used as switch case labels, so those constants must be static final compile-time ints, or the switch won't compile. The miner offset is integer arithmetic: r_win.width() times 45, then divided by 900. The constant must stay an int and the multiply-then-divide order must stay the same. Otherwise the truncation changes and the sprite shifts by a pixel on some screen widths. The blast slot count also has to match the sizes of blast_frame, blast_pos_x and blast_pos_y in Glb, and the target count has to match every per-slot array. That is why Glb switches to the same constants in this same change.

Some comments in this file still cite the current numbers, such as "Fixed 50 slots", "Ten blast slots" and "frames 0 and 1". They stay accurate as long as the values don't change, but they are now a second copy of each value. I may leave them, since they explain the present behaviour, or reword them later. Other uses of these literals in code I'm not changing, such as the miner status and bonus kind assignments in Func, probably need a look too so the codes stay consistent.

Behaviour must not change, so a test should pin the constants to the old values: 50 targets, 19 target kinds, 10 blasts, 2 pull frames, 3 blast and rope-blast frames, rope width 3, offset 45, bonus kinds 0 to 2. It should also check that Bmp's frame rects and the Draw end checks agree. For the last valid frame index, the rect's right edge should not pass the bitmap width.